The MyHolder view holder's constructor names its View parameter `id`, which reads like a resource ID rather than a view. Nearby code has similar unclear names. The parameter should have a name that says what it holds, so the holder is easier to read and maintain. Behaviour must not change.

Right now the MyHolder constructor takes a `View id`, passes it to `super`, looks up `rImageView`, `rTitle` and `rDes` through `id.findViewById` with R.id.imageIv1, titleTv1 and descriptionTv1, and registers the holder as the click listener on it. Calling a view `id` is confusing next to the `R.id` constants. I'm renaming it to `itemView`, which is the name RecyclerView.ViewHolder uses for the view it passes to `super`. Every use goes through the parameter, so the result is the same whichever reference I use.

This is part of a wider naming cleanup. BMI's `calculateBMI(View View)` becomes `view`, the `contentTv` string-extra locals in NewActivity and AnotherActivity become `contentText`, and SplashActivity's `doFunc` becomes `startMainActivity`, including the comment that names it. Nothing changes at runtime, so a test only needs to confirm that the holder still binds the three views and still receives clicks.